Java callers have to reach the shared placeholder instances (profilePhoto, vehiclePhoto, emptyPlaceholder, addIcon, vehiclePhotoDefault) through the Companion and getter calls. They should be readable as plain static fields instead, matching how the avatar content's shared instances are exposed.

Today PhotoPlaceholderContent keeps its five shared variants (0 through 4) as plain vals in a companion object. From Java each one sits behind a getter on the Companion instance, so Java code has to write something like PhotoPlaceholderContent.Companion.getProfilePhoto(). Kotlin callers don't care either way. The fix I want is to mark each val with @JvmField so it compiles to a public static final field on the class itself. A @JvmStatic getter would also work, but it still exposes a method rather than a field, and these are immutable instances with no custom getter, so a field fits. I'm doing the same for AvatarAnimatedContent's avatarInstance and truckInstance so the two classes stay consistent.

Kotlin call sites don't change. The one edge is Java code that already calls the Companion getters. It probably breaks, because the getters go away once the properties become fields, so I still need to search for those call sites. I'll also tidy the spacing on vehiclePhotoDefault while I'm there. A small test should pin that each field is reachable statically and carries the expected variant value.